The merchant evaluation list fails on fractional ranks. When a record's "Rank" is something like "4.5", parsing it throws an exception that is never caught, so the row doesn't render properly. Half ratings should show as half stars, and a malformed rank should not break the list. It should show no stars instead.

In getView, the adapter reads "Rank" with getString and passes it to Integer.parseInt before handing it to holder.rating.setRating. For "4" that gives four stars. But "4.5", or anything non-numeric, throws NumberFormatException. The surrounding handler catches JSONException and logs it with logTag. That handler does not cover a NumberFormatException, so it escapes getView. The RatingBar takes a float anyway, so forcing an int is the real mistake.

I'll parse with Float.parseFloat instead, and wrap it in a small static helper. The helper catches NumberFormatException, logs it the same way the JSONException path does, and returns 0f. I'm not widening the existing catch. A bad rank should only blank the stars, while nick, date and description still fill in. The code comment needs updating to match. Tests should cover "4" giving 4.0, "4.5" giving 4.5, and a non-numeric string giving 0 without an exception.